When someone opens a create-password or reset-password link that has expired or was already used, the app has no dedicated error screen for it. Users should see a clear message that the link is expired or used, with the toolbar keeping the title of the flow they were in.

AuthErrorViewEntity currently ends with EMAIL_NOT_FOUND. Each entry carries a flag that probably maps to useErrorColor, a toolbar title resource, a heading and body text. There is no entry for an invalid password link, so an expired or already-used token in the create or reset flow has no error screen to map to. I am adding four entries: create and reset, each crossed with expired and used. All of them use the error styling and share auth_error_link_expired_text as the body. The title is auth_create_password or auth_reset_password, so the toolbar keeps the flow's own name instead of a generic error title. I am making four entries rather than one generic entry because the title has to follow the flow and the heading has to follow the cause. The heading reuses existing strings where they fit: reset_password_error_password_used for both "used" cases and reset_password_error_token_expired for the reset expiry. The create expiry gets auth_error_link_expired.

Some other code still needs a look. Whatever reads the token validation response has to pick the right entry from the flow type and the error, and the new string resources must exist. A test should confirm that each flow and error pair resolves to the expected entry and that each entry's resources are the ones intended here.